Across the app, the TLS login settings store ("tencent.tls.ui.TLS_SETTING") is opened with a bare 0 as the mode argument. In SplashActivity this happens in onCreate, in isUserLogin and in getUserInfo. A reader has to know that 0 means private mode, and the magic number hides the intent. The wanted outcome is that every place that opens these preferences states the private mode by name. Behaviour stays exactly the same: the same file, the same keys and the same auto-login and stored-credential handling.

SplashActivity opens the "tencent.tls.ui.TLS_SETTING" preferences in three places, each time passing the literal 0. The first is in onCreate, where it fills the settings and editor fields and reads the stored login name and password. The second is in isUserLogin, where it reads the "tencent.tls.ui.AUTOLOGIN" flag. The third is in getUserInfo, where it copies the account and user signature into the UserInfo singleton. The value 0 is the private mode, so nothing is wrong at runtime. The code simply does not say what it means.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. SplashActivity extends BaseActivity and is therefore a Context, so writing the plain constant MODE_PRIVATE would also compile. Naming Context makes the source of the constant obvious, and it matches how MainActivity and ThirdPartyLoginActivity are being updated. LoginForDevActivity uses Activity.MODE_PRIVATE instead. That resolves to the same inherited constant, so mixing the two styles is harmless.

I considered pulling the preferences name and the key strings into shared constants, since they are repeated in every activity. That would be a wider refactor, so I am keeping this change to the mode argument only. Because the constant's value equals the old literal, the file name, the keys and the auto-login logic all stay untouched. A test can be minimal: save a login name, the signature and the auto-login flag, relaunch the splash screen, and check that isUserLogin and getUserInfo return the same results as before. It is probably also worth searching the rest of the project for any remaining getSharedPreferences calls that still pass 0.